Both progress views spell out the percentage-chart library's color provider interface by its full name. I want them to refer to it through one identical short import alias, so the two files stay consistent. Coloring must not change.

Today this view imports AdaptiveColorProvider and declares the adaptiveColorProvider property with that type. Its getter builds a fresh anonymous object on every access. That object returns green at 80 or more, orange from 50 up to below 80 (so 79.9 is orange), and red below 50. StudentResultView does the same through getAdaptiveColorProvider(). The need is naming only. I will give the import the alias b and use it both as the property's type and as the supertype of the anonymous object. StudentResultView gets the same alias so the two match.

I prefer an import alias over a shared typealias. It stays local to each file and adds no new top-level declaration. Since b is a single letter and its meaning is unclear, I still need to check that nothing else in either file is named b, and that no other use of the full name remains unrenamed. Behavior should be untouched. A test should pin the color thresholds: 80 is green, 79.9 and 50 are orange, and anything just below 50 is red.